On devices whose camera sensor is mounted at 270 degrees, the QR scanner's preview and the square scan area should still come out in portrait. Today the scanner appears to assume one sensor mounting, so phones with the other mounting may show a wrongly oriented preview or scan square. Both mountings should behave the same.

The QR scanner derives its preview size and scan square from the camera's reported sensor orientation. It probably treats only the common mounting as needing the width and height swapped, so a sensor at 270 degrees gets a landscape-shaped preview. The crop scale then no longer matches the portrait screen. The fix is to treat any quarter-turn mounting, 90 or 270, as requiring the swap, rather than adding a special case just for 270. The actual orientation handling is in the scanner or camera code, which I still need to look at.

To cover this, I'll add a test that installs CameraStandIn with sensorOrientation = 270 and opens the scanner. The test then checks that cropSizeScale.width is greater than cropSizeScale.height. That holds because the square's side is half the preview width, so on a portrait preview it takes a larger share of the width than of the height. CameraStandIn probably needs to accept a sensorOrientation parameter if it doesn't already.